In the recap list, a row whose data contains a null or non-numeric field shows stale values. When binding throws partway through, the fields after the failing one keep whatever the recycled holder displayed for some other row. The row's stripe colour can also be wrong, because the colour is only set after every field parses. A failing row should show blank fields instead of another row's numbers, and it should always get its alternating background.

Today `onBindViewHolder` does all its work inside one try block. It sets `txtLibBloc`, then parses and formats the numeric fields with `Float.parseFloat`, `Math.round` and `"%,d"`. Only at the end does it set the `linsection` background: `med_background` for odd positions and white for even ones. Any exception is caught and only logged. So when a field is null or unparsable, every TextView after it keeps the text from the previous binding of that recycled holder. The stripe colour is never applied either, so a failing row can keep the wrong colour and break the alternation.

The fix I'm choosing is to reset state before the try. First I clear all seven TextViews: `txtLibBloc`, `txtNbrInterne`, `txtCaInterne`, `txtNbrExterne`, `txtCaExterne`, `txtNbrTotal` and `txtCaTotal`. Then I set the background colour unconditionally, since it depends only on `position` and cannot throw on bad data. Fields that succeed still get their text, and fields after a failure stay blank. I could instead wrap each field in its own try, but that scatters the handling. Validating up front would duplicate the parsing. Clearing first is small and keeps the current per-row failure behaviour. The comment about later fields needs updating to match. The recouvrement adapter has the same shape, so it gets the same treatment.

A test should bind a valid row to a holder, then rebind that same holder with a row whose middle numeric field is non-numeric. The later fields should come back empty and not hold the old values. The background should match the position's parity in both cases.